Every builder in the ble packet package repeats the same override that throws because the message has no protobuf descriptor, each with a hand-typed message name. Those copies can drift, and new builders have to remember the override. The descriptorless behaviour should be defined once and shared, with each builder naming its own class in the error.

Today PacketBuilder, BaseRequestBuilder, EmptyMessageBuilder, TimeResponseBuilder and the other builders in the package each extend GeneratedMessage.Builder directly. Each overrides internalGetFieldAccessorTable to throw UnsupportedOperationException with a literal string such as "PacketMessage has no descriptor". That is the same code copied many times, and the message text is hand-typed per class. I will move the override into one package-private abstract base, DescriptorlessBuilder, generic over its subclass so the builder's self type carries through. The builders then extend that base and drop their own copies and the now-unused GeneratedMessage imports.

The message becomes getClass().getSimpleName() plus " has no descriptor", so it now names the builder class, for example PacketBuilder, rather than the message. A matching DescriptorlessMessage base for the message classes comes with this. A test should check that calling reflection on a builder still throws UnsupportedOperationException and that normal building behaves as before.